The order review screen binds the star rating and the comment box to view-model fields named `count` and `label`. Those names describe neither thing, so the binding is hard to read and easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In OrderReviewFragment the star bar observes `viewModel.count` and sets the rating, falling back to 0 when the value is null. The comment box observes `viewModel.label` and calls `commentEdit::setText`. The names look like leftovers from some generic list model and do not say what the fields hold. I rename them to `rating` and `comment` in the view model and point these two observers at the new names. The observers keep their logic: the same null fallback to 0 and the same setText call. A narrower rename in the fragment alone would not work, because the LiveData fields live in the view model. Every other reader of `count` and `label` probably needs updating too, including the `send()` path and whatever fills these fields after `loadItems`, and I still need to search for them.

This belongs with similar naming cleanups in OrderFragment, such as `paidLabel` and `confirmed`. That file also changes the cancel-order confirmation so it calls `cancelOrder()` instead of `reloadOrder()`, which is a real behaviour fix and not just a rename. For the review screen, a test should pin down that a null rating shows 0 stars. It should also check that the stored comment appears in the edit field, and that editability still controls whether the send button is shown.